After submitting or revoking a profile confirmation on the edit-information screen, opening the edit form again (修改资料 once more) makes it close immediately. The previous result is treated as new. Each confirm or revoke result should act only once, so a freshly opened form stays open.

EditInformationFragment observes two LiveData in registerModel, confirmUserBaseInformationLiveData and confirmUserBaseInformationRevokeLiveData. When the first is non-null, or the second is true, the fragment calls reflashStatus() on EditInformationActivity. The model is probably scoped to the activity, so these values outlive the fragment. When the user opens the form again, the new observer gets the stale value at once, calls reflashStatus(), and the form leaves right away.

The simplest fix is to consume each result once it is handled. I set the confirm value back to null and the revoke value back to false before calling reflashStatus(). Those are exactly the neutral values the observers already ignore, so setting them does not trigger a second refresh. A single-event wrapper would also work, but it needs changes to the model and other observers. This change stays inside this fragment. It does rely on the fields being mutable, which I still need to check. A test should show that reopening the form after a confirm or revoke keeps it open, and that a fresh result still triggers one refresh.